Code across the app posts UserEvent with bare integers such as 4, 2, 3 or 6. Readers cannot tell what each event means without hunting down subscribers. Every poster should name the event it sends, so the code is readable and a mistyped number cannot slip through.

Right now RegistActivity posts new UserEvent(4) in two places. One is the toolbar back listener in bind-phone mode, which then calls finish(). The other is onBackPressed, after super.onBackPressed(). The same pattern runs through other senders: RegisterActivity uses 4 and the settings and logoff screens use 2. The bind-car and select-car paths use 3, profile updates use 6, and there are 1, 8, 9 and 13 elsewhere. Nothing ties a value to a meaning except whatever the subscribers switch on. I want named constants on UserEvent, with 4 becoming EVENT_CANCLE_WXLOGIN. The odd spelling in that name is unclear, but I'll keep it consistent everywhere.

The constants must keep exactly the existing integer values, so subscribers comparing numbers still match. The order of posts stays as it is: the back listener posts before finish(), and onBackPressed posts after the super call. I'll probably switch the subscribers to the constants too. A test should check that each constant equals the old literal.